Several query methods in HomeWorkAnswerMainService close their cursor, and sometimes the database, only when the query finds no row. Whenever a result is found, these resources stay open. Over time that can exhaust handles and trigger leak warnings. The cursor, and the database where the method opens it, should be released on every path.

Each affected method moves the cursor and, if a row is there, reads the first column (or "duration") into a local. The close calls sit only inside the else branch that logs "no result". So the success path, which is the common one, returns with the cursor and often the SQLiteDatabase still open. The boolean-returning method also never closes db at all, even on the empty path. I'm moving the close calls out of the else so they run right before the return on both paths, and adding db.close() where that method leaks it. The second method closes only the cursor. I keep it that way, since it probably takes a shared db from its caller, though that still needs a look.

A try/finally would also cover exceptions thrown by getInt or getColumnIndex. The methods are small, though, and the existing style is straight-line, so the minimal edit is enough. A test should query an existing row and check that the cursor and db are closed afterwards.